Several names in the SDK core are misspelled or say nothing about what they hold, and this makes the init, download and usage-tracking code hard to follow. The download manager's singleton accessor is spelled `getinstance`. The version-check request's list is `vesionVector`. The update-cancel callbacks are spelled `...CanCel`. The session refresh method carries an unexplained "2" suffix. The field holding the next-day boundary for foreground-time records is called `pendingSerial`. I want these names corrected across every caller and test, with no change in behaviour.

In `Commplatform`, `refreshSession2` is the only session refresh entry point. Its log line already says "refreshSession", and `AppUpdateRunnable`, `InitServerListener`, `InitSimpleListener` and `UpdateCompleteListener` all call it. `pendingSerial` is not a serial at all. `RecordDataTimerTask` sets it from `TimeTools.getNextDay`, compares it against the current next day, and logs it as "nextDayOfBeginTime", so naming it after the next-day boundary matches what it holds. `vesionVector` on `CheckVersionModel` and the accessor `DownLoadManager.getinstance` are plain misspellings, and so are `mandatoryUpdateCanCel` and `tipsUpdateCanCel`.

These are pure renames, so I will do them in one pass across every reference: `DownloadService`, `SupportRulesTest`, the init listeners, `RecordDataTimerTask` (including its class comment) and the `CheckVersionModel.toXML` loop. The cancel methods are marked `@Override`, so the `UpdateToSdkCallback` interface and whatever invokes those methods must be renamed as well, or the build fails. Before taking the plain `refreshSession` name I need to confirm that no other method already uses it. Otherwise the "2" may be hiding a real overload, and the rename would collide with it or change which method is called. I am also relaxing `sessionRefreshUnitMs` from private to package-private. The likely reason is a helper in the same package that works out the refresh interval, but I should check who reads it. The field is static final, so widening its visibility changes no value.

`getInstance` and `versionVector` are public, so any code outside this tree that still uses the old spellings will break. I am choosing a clean break over keeping deprecated aliases, because the accessor and the field would otherwise remain misspelled for good. A compiling build is the main test. `SupportRulesTest` should still see "error 1005" followed by "finish 200000". The version-check XML output should stay byte-identical. The day-boundary split in `RecordDataTimerTask` should still update or insert the same records.